The bus configuration record carries a leading owner/entity id that the UI editing helpers never have and always fill with null. Only the endpoint block's bus definition supplies a real id, and the config's meaning doesn't depend on it. The null placeholder invites mistakes and muddies what a config actually is: a scope plus the enabled input and output port specs. The configuration should be described by those three things alone, so UI-built and entity-built configs look the same.

Right now every place in BusUiLogic that builds a BusConfig passes null as its first argument, then UI_EDIT_SCOPE and the enabled input and output lists. That covers the early returns when the device, port or selection status rules out exposing, the no-spec case, the normal add path, and both branches of removeExposure. The entity-side builder in BusKinds is the only caller passing something real, entity.id(), next to BusScope.SELF_CLUSTER and the two state lists. I'd rather drop the id from the record than keep a nullable field that half the callers can't fill. A separate UI-only constructor would keep the ambiguity alive. So BusConfig becomes scope, inputs, outputs, and every construction site loses its first argument. The control flow stays the same.

Whatever read the id off BusConfig probably needs to get it another way, for example from the entity passed alongside. I still need to look for those accessors and for equality checks that relied on the id, since two configs from different entities with identical ports will now compare equal. Tests should check that addExposure and removeExposure return the expected scope and lists in each branch, including a null ref or null spec giving back the unchanged lists. They should also check that the BusKinds config still uses SELF_CLUSTER with the entity's enabled state.